MedicaoDAO.getUltimaMedicao() opens a database cursor and never closes it, whether or not a measurement is found. Repeated calls leak cursors, which can trigger resource warnings or eventually failures. The cursor should always be released, while the method still returns the latest measurement, or null when none exists.

Right now getUltimaMedicao obtains a Cursor from getCursor(), moves to the first row, and builds a Medicao from the long at column 1 and the double at column 2. If there is no row, it returns null. In neither path is the cursor closed. Because the method has two return points, closing it by hand would mean duplicating close() before each return, and that could still miss the case where getLong or getDouble throws. Wrapping the body in try/finally closes the cursor on every exit with a single call, and the values are read into the Medicao before the finally runs.

The return contract stays the same: a Medicao for the first row, or null when nothing is stored. The positional-column comment still applies. Other callers of getCursor() probably need a look for the same leak. A test should check that the cursor is closed after both the found and the empty case, and that the returned values are unchanged.